The QasarAPI handler and the code that posts to it identify recorder messages by bare numbers (1001 through 1008). Nothing ties those numbers to what the recorder actually sends, so readers have to guess what each case means. A mistyped or renumbered code would fail silently. Both QasarAPI implementations should refer to the recorder's messages by meaningful names, and their comments should use those names too. The behaviour must not change: every message still reaches the same callback with the same event codes and payload format.

Today QasarAPI's Handler switches on msg.what using the literals 1001 to 1008. The init path posts 1002 when the server URL cannot be parsed (URISyntaxException, MalformedURLException) or the JSON config is bad (JSONException). The handler routes 1001 to the init callback as 0. Both 1002 and 1003 also go to the init callback: 1003 becomes event 2 and anything else becomes event 1, and the text passes through JSONObject.quote. 1004 triggers the volume callback and is kept out of the verbose log. 1005 builds a "#failed#" result row, 1006 reports QASAR_RECOGNIZING, 1007 delivers the result, and 1008 reports arg2 minus arg1 to the info callback. The only record of what each number means is a short comment above each case, and those comments don't always say the same thing.

The real problem is coupling. These numbers are the contract with the Recorder, which produces most of these messages. Duplicating the numbers here means any drift between the two sides goes unnoticed. I want every use to reference the Recorder's message constants: INIT_SUCCESS_MSG, QASAR_CONNECTION_ERROR_MSG, NO_CONNECTION_ERROR_MSG, VOLUME_NOTIFY_MSG, RECORDER_ERROR_MSG, QASAR_RECOGNIZING_MSG, QASAR_RESULT_MSG and INFO_NOTIFY_MSG. I still need to confirm in Recorder that each one carries the value its literal had, in the order above. If any differs, this stops being a pure rename. The constants also have to be compile-time static final ints, or they can't appear as case labels. I could instead define private constants inside QasarAPI, but that keeps two sources of truth, which is exactly what I'm trying to remove.

Some behaviour is easy to change by accident during a rename, so I'll keep it exactly as it is. The event choice must stay "NO_CONNECTION_ERROR_MSG gives 2, otherwise 1". The volume message must stay excluded from logging. The 1002 and 1003 cases keep their shared fall-through block. The error case for RECORDER_ERROR_MSG assigns to `result`, which is declared under the result case earlier in the same switch scope. I'm only changing labels, so that declaration order stays untouched. I'll update the comment that explains the dependency so it names the QASAR_RESULT_MSG case instead of "1007".

The self-generated error messages in the init method also change. Those three obtainMessage calls should use QASAR_CONNECTION_ERROR_MSG, so the producer and consumer visibly agree. I'll reword the comment there so it describes the message by name rather than by number, while still saying it reaches the init callback as event 1.

There is a second QasarAPI class that talks to EngineCore and invokes callbacks through CallbackDTO. It has the same numeric switch and the same 1002 posts in its init path, so it needs the same treatment. That covers its multi-catch for URISyntaxException and MalformedURLException, its JSONException branch, the volume log guard, every case label, and the code-2-versus-1 expression. Its comments should be renamed the same way. I won't touch its payload building: the "#failed#" string concatenation and StrUtils.addQuotes stay as they are, because changing them would go beyond a rename.

For testing, the compiled behaviour should be identical, so the valuable checks pin the mapping. Posting each Recorder constant should reach the same callback as before. NO_CONNECTION_ERROR_MSG should yield event/code 2, and QASAR_CONNECTION_ERROR_MSG should yield 1. A malformed URL or bad JSON during init should surface as event 1 carrying the exception text. INFO_NOTIFY_MSG should still report arg2 minus arg1. A small assertion that the Recorder constants equal 1001 through 1008 would also catch any future renumbering that breaks the JS or Flutter side.